The three AppModule providers that build a CacheLifetime have generic names: createCacheExpiry, createCacheExpiry2 and createCacheExpiryAlt. Nothing in those names says which cached data each lifetime belongs to. Each provider should have a name that states what it is for, so the right one can be found and changed later.

AppModule's companion has three @JvmStatic functions that return a CacheLifetime. Each returns CacheLifetime(24, TimeUnit.HOURS), and they differ only by a numeric or "Alt" suffix. ProvideDefaultFactory, ProvideSettingsFactory and ProvideSecureStorageFactory each call one of them through Preconditions.checkNotNull. The factory names do not say what the lifetime is for either. Someone who wants to change just one cache's expiry has to trace bindings to learn which function to edit. I am renaming the functions after what they serve: createLoyaltyProgramsLifetime, createOfferSettingsLifetime and createServiceColorsLifetime. Folding them into one shared provider would defeat the point, because each binding needs to keep its own tunable value.

ProvideSettingsFactory maps to createCacheExpiry2, so it becomes createOfferSettingsLifetime. Its Javadoc needs the same update, because the comment names the delegate. The other two factories and their comments change in the same way. Behaviour stays the same: every lifetime is still 24 hours and the null check still applies. A test should pin down that each factory still returns a 24-hour CacheLifetime. Any remaining callers of the old names still need a search.